The room-preference error callback still implements an error interface with unclear single-letter names and talks to the preferences sync manager and thermostat model through calls that no longer fit. It should handle request failures through the standard Volley error listener and the current sync-manager and thermostat model APIs. The failure path (notify listeners, show "changes were not saved", resync) must keep working.

Right now `RoomPrefsErrorCallback` implements `w` with a method `a(ac)`. On failure it tells every `RoomPrefsListener` "Error.". On the give-up branch it resets `owner.errorCount` to 0 and shows the "There was an error setting temperature…" message. It then casts `getThermostat()` to `ThermostatPrefs` to call `syncRoomPrefs()`, and calls `setSyncing(true)`. The sibling classes are moving to Volley's `Response.Listener`/`Response.ErrorListener`, the `Thermostat2` model, `getData()`, and the `markFetching`/`finishFetch` pair. This class has to match them or the request code cannot accept it as an error listener.

I'll switch the class to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, cast `getData()` to `Thermostat2`, and replace `setSyncing(true)` with `finishFetch(true)`. I keep the boolean as it is: `clearCachedRequest` maps `true` to `true` the same way, and the response callback maps `false` to `false`. That keeps success and failure telling the manager different things, and `PrefsErrorListener` follows the same pattern. In `RoomPrefsSync`, `addListener` and `removeListener` currently never touch the list, so `onPrefsError` reaches no one. They need fixing as well. A test should force a final failure and check four things: registered listeners get "Error.", the error message is shown, `syncRoomPrefs` runs on the model, and the manager finishes with `true`.